LoadingActivity builds the video file name by casting each element of the match's team lists to Team before calling getName(). Those casts are redundant and are flagged as warnings, and with them gone the Team import is no longer used. The wanted outcome is cleaner code with no warnings here, while the "A x B.mp4" naming and the pt/other-language choice stay exactly as they are.

When the activity gets a match, it builds videoName with a StringBuilder. For language "pt" it uses index 0 of getTeam1() and getTeam2(); for any other language it uses index 1. Each element is wrapped in a (Team) cast before getName() is called. The casts are only redundant if getTeam1() and getTeam2() already return a typed list of Team, which is probably the case now. I still need to check Match to confirm that, because if the lists were raw the casts would be required. Once the casts are gone, the only use of Team in this file goes too, so the import has to go or it becomes an unused-import warning. CreateMovieActivity has the same kind of redundant casts, (View) on findViewById, and they are being cleaned up alongside this.

Behaviour must stay identical. The separator " x ", the ".mp4" suffix, the language check and the index choice all stay the same. The existing edge cases also stay: match is only set when the "match" extra is sent, and a team list with fewer than two entries would still throw for non-"pt" languages. Neither is in scope here. A test should pin the name for both languages, for example "A x B.mp4" from index 0 under pt and from index 1 under another language, so the cleanup is shown not to change the output.